Callers of the update checker are never told when a background check finishes, so they cannot react in the UI. Also, downloading an update trusts the server's file name, which may contain directory parts. The download must stay inside the local folder.

Right now Check() starts a thread straight on this, so run() does its work and the thread simply ends. Nobody learns that the check is complete. The class already has mCallback with OnChecked() and a handler, mUpdateHandle. So I wrap the thread body: it calls UpdateChecker.this.run() and then posts OnChecked to mUpdateHandle. That keeps run() unchanged for any other caller, and the callback runs on the handler's thread, probably the UI thread, rather than the worker. mCallback may be null, so I check it inside the posted runnable.

In the download button's onClick, mInfo.file comes from the update info and is joined onto localDir. I return early if the name is empty, is "." or "..", or differs from new File(name).getName(), meaning it carries a separator. Returning without a message is the simplest option for now. Tests should cover names like "../x", "a/b", "", ".." and a plain "app.apk", and check that OnChecked fires once per Check().